The local variable holding the downloaded notification image in the FCM message handler is named `bitmapp`, an apparent typo. Rename it to `bitmap` so the code reads clearly and is easier to maintain, with no change to how notifications look or behave.

In `FireMessage`, when the incoming data contains an "imgly" key, the handler opens the URL's input stream in a try-with-resources block. It decodes that stream with `BitmapFactory.decodeStream` into a local named `bitmapp`. It then passes `bitmapp` to `NotificationCompat.BigPictureStyle().bigPicture`. The doubled "p" looks like a typo. It does no harm at runtime, but it reads as a mistake and makes readers stop.

I rename the variable to `bitmap` in both places: where it is declared and where it is used in `bigPicture`. It is a local inside the try block, so no other code can refer to it, and nothing outside this block needs to change. The builder chain, the large icon, the defaults, the priority and the auto-cancel flag all stay as they are. No test should need changing, because behaviour is the same. A successful compile is enough to confirm the two uses match.